On the message board, tapping the like button while logged out (or with an expired login) still fires the like request instead of prompting the user to sign in. Separately, a failed board refresh can crash if the fragment's view is already gone when the failure arrives.

Right now, when the like view tv_item_zan gets a child click, the handler builds a MatronApiService and sends the like request with no check for a logged-in user. A guest therefore sends an unauthenticated request and gets, at best, a vague error. I want to check MaternityMatronApplicationLike.getInstance().getUser() first. If it is null, I show a short toast "未登录或者登录已失效", start LoginActivity, and break out of the switch so no request goes out. Other child-click cases keep their current behaviour. Checking in the click handler is simpler than relying on the server to reject the request, and it gives the user an immediate, clear path to log in.

Second, in onFailed the code calls srlMsgBoard.getState().u straight away. If the callback arrives after the view is torn down, srlMsgBoard is probably null by then. So I guard it with a null check before calling finishRefresh(false). super.onFailed still runs either way. The unclear field u on the state is left as it is. Tests should cover three things: a logged-out like opens login and sends no request; a logged-in like behaves as before; and a failure after the view is destroyed does not throw.